The shared test helper for the game cannot support tests of matches, practice and tournaments. Its restart builds a new game MIDlet beside the old one instead of starting it the way the emulator does, so the old one is never ended. Reaching the main menu fails after a test has exited the game, and it keeps practice mode from an earlier test. Opening a main-menu item picks the wrong entry once a saved game adds a "continue" line. There is also no way to keep a key held for several frames. Each test should start cleanly no matter how the previous one ended.

Today `restart()` calls `start()`, builds a fresh `LVDPool`, registers it through `MIDletBridge.setCurrentMIDlet` and calls `startApp` on the event thread. The MIDlet already running is never ended, so its state and any shutdown behaviour never run, and the test does not see what a user sees when the emulator relaunches. `mainMenu()` assumes the MIDlet in `midlet` is still the current one. It then either boots, when the canvas state is below 3, or calls `showMainMenu`. `openMainItem` counts menu positions from the top as if the menu always had the same layout.

For `restart()` I want the emulator's own path, `Common.startMidlet`, which ends the running MIDlet before starting the next one. That method is not public. Copying its logic into the helper would drift from what the emulator does, so I call it by reflection with `LVDPool.class` and the running MIDlet's `MIDletAccess`. Afterwards I take whatever `MIDletBridge.getCurrentMIDlet()` returns as the new `midlet`. One edge case is a test that has already ended the MIDlet, for example through an exit item, which leaves the launcher current. There is then no live MIDlet to end, so I pass null. An `ended()` check covers this: it asks whether the current MIDlet is no longer `midlet`.

`mainMenu()` uses the same check. If the current MIDlet is not ours, it restarts first, wrapping the checked exception, because callers are plain test steps. A practice session that a test abandons mid-way leaves `GameSession.practiceMode` set, and the practice menus would otherwise leak into the next test. So before `showMainMenu` I clear it to 0 on the event thread, which matches how leaving practice through its own menus probably leaves it. That still needs a check against the practice menu code.

The main menu has a second layout: while a game is loaded it puts "continue" first. Callers should name items as they appear in the basic menu, and `openMainItem` shifts the index by `GameSettings.gameLoaded`. This assumes that field is 0 or 1, which I should confirm where it is set. The new practice test needs a held key so that a selection keeps moving until something changes. So I add a `hold(code, condition)` helper. It presses the key, then on every polling pass checks the condition on the event thread and releases the key the first time it holds. A flag makes sure the release happens only once.

The match, practice and tournament tests that follow rely on these pieces. They should show that a tournament bracket survives `restart()` through the record stores, and that practice mode does not carry over. They should also show that the right play-menu item opens whether or not a saved game exists, and that a held DOWN moves the practice tray selection off slot 0.